Two bugs in RegistrarService. The internal channel lookup over a route's transports can end up with no channel even when an earlier transport has one. The connection info version also goes up on every call instead of only when the local device actually changes. Both should behave correctly.

When no channel is given, the code loops over route.transports and assigns getInternalChannel(commId) to channel each time through. There is no early exit, so the final value is whatever the last transport returns. If the last transport has no internal channel, a valid channel found earlier is overwritten with null. I'll break out of the loop as soon as a lookup returns non-null. That keeps the first match in transport order, which is the natural priority. It also means the debug log reports the channel that will actually be used.

Separately, sequenceNumber is bumped whenever lastKnownLocalDevice is non-null and differs from localDevice. But lastKnownLocalDevice is never updated at that point, so once it differs, every later call bumps the version again. I'll store localDevice right after the comparison. The first call then just records the device, and later calls bump only on a real change. Tests should pin down three things: a route whose last transport yields null still resolves to an earlier channel; repeated calls with the same device keep the version stable; and a device change raises it exactly once.